In the grading tests, external storage is only marked as mounted inside the picture-picking helper. Any test that records a voice comment without first picking a picture runs with storage unmounted. The recorder then writes its voice files into the working directory instead of the phone's storage. Voice recordings should always land on the emulated phone storage, whatever order the test steps run in.

Right now `pickPicture` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` just before it asks for the pictures directory. Storage is therefore mounted only as a side effect of picking a picture. A grading test that uses the voice recorder (the `FileWritingMediaRecorder` shadow) without going through `pickPicture` first finds external storage unmounted. The recorder's file path then probably falls back to a relative location, so the voice files end up in the working directory and litter it. Whether a test works depends on whether it happened to pick a picture first, which is fragile.

I'll move the mount into a `@Before` method on `GradingTest`, so every test starts with storage mounted, and drop the now-redundant call from `pickPicture`. I prefer this to sprinkling mount calls into each recording helper: one place covers every test, including future ones. `pickPicture` still gets a non-null pictures directory because the setup runs before every test. I'm also tightening the certification waits to check that the apply button is enabled, not just that it has the right text, before clicking it. A test should confirm that recording works without picking a picture and leaves nothing in the working directory.